In ThePoorScreen, the third and fourth upper and lower teeth change to their golden drawable and are marked golden, but the groove beside each of these teeth stays as it was. Each groove should turn golden along with its tooth, so the mouth looks consistent.

Right now each of these teeth has a Runnable that does two things. For upTeeth[3], upTeeth[4], downTeeth[3] and downTeeth[4], it sets the drawable from drawable[row][index] and sets the matching teethisGolden flag. Nothing in those callbacks touches groove1 through groove4, so the grooves never reflect the golden state.

The fix is to call golden() on the matching groove inside the same callbacks: groove1 and groove2 for upper teeth 3 and 4, and groove3 and groove4 for lower teeth 3 and 4. Putting the call in the callback ties the groove's change to the exact moment the tooth changes, instead of checking teethisGolden somewhere else. I still need to check that the groove objects are set up before these callbacks can run, and whether calling golden() twice is harmless. A test should check that each tooth turning golden turns only its own groove golden.